In the rejoin screen's network callbacks, the local variables holding response bodies have names that don't match their types. The unit list response sits in a variable called `getcitymodel`, and the profile/rejoin submit response sits in `employeemodel`. A reader expects city or employee data and gets confused. Rename these variables after what they actually hold, without changing any behaviour.

In `Rejoin_frag`, the submit callback reads a `Profilemodel` into `employeemodel`, checks it for null and status 1, then shows "Success" and clears the form fields. The unit-loading callback reads a `Unitmodel` into `getcitymodel` and, on status 1, rebuilds `listUnitSpinner` with a "Select Unit" placeholder followed by each entry's name. The names look like leftovers copied from other screens. They mislead anyone reading the code, especially next to the existing comments about the spinner listener being overwritten on every pass.

The fix is a pure rename: `profilemodel` and `unitmodel`, matching their types. Every use inside each callback has to change, including the null and status check and the loop bounds and element access. That keeps the control flow identical. The same stale names appear in the unit and profile callbacks of the transfer, report and recruit screens, and the feedback screen's unit callback uses `getstatesmodel`, so I'm renaming them the same way for consistency. I'm deliberately not touching the listener-per-iteration pattern or the status handling, since this is naming only. No new test is needed beyond confirming it compiles and the unit spinner and the rejoin submit behave as before.